When the card-creation dialog is dismissed while a save is still in progress, the caller is told the creation failed, even if the save then succeeds. A failing save after dismissal can also crash the dialog. The caller should receive the save's real outcome, and a late error should not crash anything.

Right now `onDismiss` rejects `deferred` whenever it is not yet resolved. If the user closes the dialog while `mActivePromise` is still pending, the caller sees an error, and the later success has nowhere to go. I want dismissal to reject only when no save is running. So I also check `mActivePromise?.isPending != true` and let the in-flight request settle the promise itself. The success path probably already resolves `deferred`; I still need to confirm it does not touch the view after dismissal.

That leaves the failure callback responsible for settling once the fragment is gone. When `!isAdded` and `deferred` is still pending, it should reject. Today the same callback writes to `binding.cardCreateInfo` and calls `showProgress`, which fails once the view is torn down. I'll guard those calls with `_binding != null` instead of returning early, so the rejection always runs first.

A test should cover three cases:
- dismissing mid-save and then completing the save resolves the caller's promise;
- dismissing mid-save and then failing the save rejects it without crashing;
- a plain dismissal with no save running still rejects.